The view-binding class for the user properties screen has two problems. First, the second half of the lookups in bind(), from user_transmitchanmsgSwitch through user_vol_voicelabel, and the final constructor call are indented much deeper than the rest of the method, so they look like a nested block. Second, the constructor's doc comment says there are 26 SwitchCompat arguments in a row, and that number is wrong. The comment exists to warn people not to reorder the arguments, so the count needs to be correct. Behaviour must not change.

The bind() method finds each child view with ViewBindings.findChildViewById. When a lookup returns null, it does break missingId. When all lookups succeed, it casts the root to ScrollView and returns a new binding. The earlier lookups use the normal six-space indent with closing braces at six. From user_transmitchanmsgSwitch onward, every lookup sits at fourteen spaces and its break at eighteen. The return and its long argument list have the same problem, with continuation lines pushed far to the right. The comment before voicevolLayout and that last lookup are already at six. The result is a middle section that looks nested inside something, and it isn't.

The ragged indent matters because this method depends on order. The constructor's doc comment warns that the arguments are positional, and that swapping two same-typed ones still compiles but connects fields to the wrong switches. Anyone checking the final call against the lookups needs to read them side by side. The misaligned block makes that harder and suggests a control structure that does not exist.

The count in that doc comment is also wrong. I counted the arguments in the return. After userStatusmsg come thirteen Subscribe switches: bcastmsg, chanmsg, desk, the six intercept variants, then media, txtmsg, vid and voice. Then come five Transmit switches, chanmsg, desk, media, vid and voice, and after those userUserid, which is a TextView. That is 18 SwitchCompat arguments in a row, not 26. The two mute switches come earlier, separated from this run by userNickname and userStatusmsg, so even counting every switch in the list does not reach 26. I'll change the number to 18 and leave the rest of the wording alone. I also checked the other count nearby, "all 35 views below the root". GridLayout1 through voicevolLayout is 35 arguments after the root, so that comment stays.

Apart from that number, I'm only changing whitespace. Every lookup, its id constant, its local variable and its break stay the same and in the same order. The return keeps the same argument order, with lines rewrapped at a standard continuation indent. I'll add a blank line between the voicevolLayout check and the comment about the ScrollView cast, matching the spacing between other blocks. I thought about reflowing the argument list to one per line, which would make position errors easier to spot. I decided against it because it would be a larger change than the task needs and would set this call apart from the rest of the file. Keeping the existing grouping and only fixing the indent keeps the change easy to review.

Nothing else needs to change. No signature, id or field moves. The "Missing required view with ID" path and the ClassCastException note stay as they are. Since the ViewBinding interface contract is untouched, callers should not be affected, though a quick search for other places that quote the old switch count is probably worthwhile.

A test cannot see indentation, but it can pin down the property the comment protects. It should inflate the layout, call bind(), and check that each SwitchCompat field, especially the 18 in the run, is the view with its matching R.id. A second case should remove one view and confirm that bind() throws with the resource name in the message. Both should behave the same before and after this cleanup.